When two fingers are down and the first one lifts, the tracker stops following the remaining finger correctly. Its next movement reports no proper delta, and later it may not be released cleanly on its final up. Pointers should stay tied to their ids across the gesture, so the remaining finger keeps reporting deltas and ends with no active pointers.

In `updatePointers`, slots in `previousPoints` and `currentPoints` are used as if they were keyed by pointer id. Two places treat them by array position instead. On `ACTION_UP` and `ACTION_POINTER_UP`, the index taken from the bits above the action mask is used directly as the slot. That index is the lifted pointer's position in the event, not its id. In the other path, slots past the event's pointer count are cleared by position alone. After finger 0 lifts, finger 1 arrives alone at index 0. Its slot 1 then lies beyond a one-pointer event and is wiped even though id 1 is still present. Its later up also clears slot 0 instead of slot 1. I'll map the lifted index through `getPointerId` and clear a trailing slot only when `findPointerIndex(i)` is negative. That fixes the cause with no second lookup table. Renumbering slots by position would break any caller that asks `getPointerDelta` by id.

For the test, the existing `send` helper always assigns ids 0, 1, and so on. I need a variant that takes explicit ids. `send` can delegate to it with ids 0 and 1. The test should put two fingers down and lift the first. It then moves the id-1 finger alone from 30 to 35 and checks that `getPointerDelta(1)` reads (5.0000, 0.0000). Finally it lifts that finger and checks that `countActivePointers` is zero.